The download progress notification builds its expanded text with a homegrown big-text style class. That class duplicates what AndroidX already offers, and its constructor takes a bare `0` whose meaning is unclear. The notification builder it is paired with is named so much like AndroidX's `NotificationCompat.Builder` that the two are easy to mix up.

The expanded notification should use the standard AndroidX big-text style. The service's own builder should have a name that can't be mistaken for the library one. Everything users see must stay the same: title, text, expanded text, icons, ongoing behaviour and tap action.

Today the service builds its notifications in two places. The initial foreground notification sets the download icon, the brand title, a "downloading" text, the content intent and flags 2 and 8. The per-torrent status notification picks the done or in-progress icon from `isCompleted`, sets title and content, and attaches an expanded style. Both go through `NotificationCompatBuilder`, passing strings through its static `limitCharSequenceLength`. The expanded style is a `BigTextStyleCompat` built with an unexplained `0`, and its `bigText` field is assigned directly before it is handed to `setStyle`.

The problem is mostly clarity and duplication. The style class re-implements something `androidx.core.app.NotificationCompat.BigTextStyle` already provides. Once I import `NotificationCompat` into this file, a local builder called `NotificationCompatBuilder` reads as if it were `NotificationCompat.Builder`, which it is not: it exposes raw fields like `contentTitle`, `contentIntent` and `notification.icon`, plus a numeric `setFlag`. So I'll rename it to `NotificationBuilder` and switch the style to the AndroidX one, calling `bigText(...)` instead of writing a field.

The obvious alternative is to drop the custom builder and use `NotificationCompat.Builder` outright. That is a much bigger move. Every direct field write and every `setFlag` call would need translating to the library's setters. The comment about flag 2 tracking completion state suggests that ongoing/auto-cancel logic is subtle enough that I'd rather not disturb it here. Keeping the builder and only replacing the style limits the risk to the expanded-text path.

What else has to follow: the builder's `setStyle` must accept a `NotificationCompat.Style`, and whatever build path applies the style must work with the AndroidX object rather than the old class. That means checking how the style gets bound to the builder and applied to the platform notification, since AndroidX styles normally expect to be attached to their own builder. That part needs a careful look. Every other caller of the old builder name has to be renamed too. `BigTextStyleCompat` can be removed if nothing else uses it. The project probably already depends on `androidx.core`, but I'll confirm. I keep wrapping the content in `limitCharSequenceLength` before `bigText`. The AndroidX setter likely limits length as well, so doing it twice is harmless.

A test should build the status notification for both a completed and an in-progress torrent. It should check that the small icon switches between `stat_sys_download_done` and `stat_sys_download`, that the title and text match the inputs, and that the expanded big text equals the content string. For overly long input it should check that the expanded text is trimmed the same way as the collapsed text. Flags and the content intent should be unchanged from what they are now.